The recent-item readers in RecentUtil parse stored JSON into a local variable with an explicit nullable type, then return that variable on the next line. This adds noise and draws IDE lint warnings. Simplify both readers to return the parsed result directly, keeping behaviour unchanged.

Both getters in RecentUtil read a JSON string from prefs, under "cal_data" for HotelDetail and "over_cal_data" for OverseasHotelDetailVO. Each builds a TypeToken for the list type, calls gson.fromJson into a local declared as a nullable ArrayList, and returns it straight away. The local does nothing. It is only a redundant variable, probably flagged by the IDE. Returning the fromJson call directly reads more cleanly and keeps the behaviour.

I keep the explicit type argument on fromJson so the inferred return type still lines up with each function's declared return type, which I assume stays nullable. Nullability matters here: with the "" default, Gson probably returns null for an empty string, so callers must keep handling null. I leave the TypeToken construction, the key names and the defaults alone. This is a cleanup only. A test should confirm that both getters still return null when nothing is stored and return the saved list after a save.